The WkRestService send path for electronic invoices to the WKI SdI service still builds its SOAP proxy through the old helpers in the net package, EnvironmentEndpointResolver and SoapServiceConnector. The endpoint package now holds the accessor for this service, WkiSdiAccessor, and it sits on the shared client base class like the other service accessors. Invoice sending should use that accessor and its environment type, so that the endpoint, the default and per-request timeouts, and the auth token all come from one place. The inviaFattura call and its fallback handling must stay the same.

Today, when sending an invoice, the code turns params.getEnvironment() into a String through EnvironmentEndpointResolver.resolve. It then asks SoapServiceConnector's singleton for a WkAppServiceV10Soap proxy for that string and sets the timeout from params.getTimeout(). It also gets the auth token from SoapServiceConnector.getAuthToken with HUBWKI_PRODUCT and the progressive file name. The endpoint package already has WkiSdiAccessor, which creates the port from the bundled WkAppService_v1_0 wsdl, applies the default timeout and the endpoint URL taken from the environment, and only applies a caller timeout when it is non-null and greater than zero. So this service has two parallel code paths, and this class uses the one I want to stop depending on.

My plan is to switch the imports to WkiSdiAccessor and WkiSdiEnvironmentResolver. pioEnvironment becomes a WkiSdiEnvironmentResolver obtained with fromString, split from the fileNameProgr declaration since it is no longer a String. The proxy comes from createAppService, the timeout goes through applyTimeout, and the token through WkiSdiAccessor.computeAuthToken. I prefer calling the accessor directly over reworking SoapServiceConnector to delegate, because the accessor already holds the right behaviour and the other accessors follow this pattern.

There are edge cases to check. I still need to confirm that fromString handles the same environment values the old resolver accepted, and what it does with null or unknown input. A null or zero timeout should now leave the default in place instead of being forced. computeAuthToken must give the same token for the same product and file name, or the remote side will reject the call. The catch block that checks whether the invoice went through anyway is not touched. I also need to check for other callers of the old net helpers before anything is dropped. A test should pin down the endpoint URL per environment, the token value, and the timeout behaviour for null, zero and positive values.